The keypad focus handlers for the second, third and fourth input fields have names that contradict their behaviour. The second field's handler is called the "decimal" one but enables binary keys, the third is called "hex" but enables octal keys, and the fourth is called "binary" but enables every hex key. Anyone reading or maintaining the calculator keypad logic is misled. The handlers should be renamed to match the radix each one configures, with no change in behaviour.

Each field's focus listener delegates to a helper. onFocusFieldTwo calls onFocusDecimalField, onFocusFieldThree calls onFocusHexField, and onFocusFieldFour calls onFocusBinaryField. The doc comments above these helpers describe what they really do. The second field is parsed in radix 2, so only 0, 1 and 00 stay enabled. The third is radix 8, with 8, 9 and A-F turned off. The fourth is radix 16, with every digit key enabled. The bodies agree with the comments, and only the method names are wrong, apparently mixed up at some point. Since the behaviour is correct, I don't want to swap bodies or re-point the listeners. That would change which keys each field allows. I only want the names to follow the comments.

I'm naming them onFocusBinaryKeys, onFocusOctalKeys and onFocusHexKeys. "Keys" fits better than "Field" because the main job of these methods is enabling and disabling keypad buttons, after bindInputField. All three are private, so the only callers to update should be the onFocusFieldTwo/Three/Four delegates, though I'll search the class to confirm there are no other references. Nothing else in the codebase should be affected. A test should check that the enabled keys are unchanged: with field two focused, num2Button is disabled. With field three focused, num2Button and num3Button are enabled and 8, 9 and A-F are not. With field four focused, all hex keys are enabled.